When a group of devices opens its panel's "more" page, that page acts as if it belongs to a single device. It tries to load a device, offers factory reset, and shows the device's remove and leave-share buttons. None of these fit a group. The page should tell a group from a device. For a group, the owner's home should be able to dismiss the group, and a user it is shared with should be able to give it back. Factory reset and the device-style share removal should not appear. Device panels should behave exactly as they do now.

Right now onCreate always builds a BasePanelPresenter from the intent, calls initDevice and loadThirdControlList, and sets the buttons from device state. Reset shows when isCanEdit is true. Remove (action_unconnect) shows unless isShare, and remove-share shows only when isShare. Nothing checks whether the intent describes a group. A group's "more" page therefore runs device loading against something that is not a device, and it offers actions that make no sense for a group.

The page can tell what it is from the intent: a group id extra that is present and not -1 means a group. I want the extra's key to live on the presenter side as MeshMorePresenter.EXTRA_GROUP_ID, so whoever opens the page and this check use the same name. In that case I build a separate group presenter, PanelMorePresenter, and give it the same intent and view. The field becomes a MeshMorePresenter so that one reference covers both kinds of presenter. The clicks still go through a single presenter by R.id.action_* id, and isShare and isCanEdit stay callable on the shared type. That needs a check that MeshMorePresenter really declares those methods. The device-only calls initDevice and loadThirdControlList I keep on a local BasePanelPresenter in the device branch. I could have left the field as BasePanelPresenter and added group flags inside it. That would pack two unrelated lifecycles into one class and still run device setup for groups, so I would rather split it.

For a group I hide reset and remove-share. I reuse the existing remove button, cast to Button so I can relabel it with group_remove_share, and show it only when the group is shared with this user. A new action_group_dismiss button shows only for the owner's home. In the device branch everything stays as before, and dismiss is explicitly GONE so it never leaks onto device pages. The new button also gets the activity as its click listener.

Other pieces have to exist alongside this. The layout needs action_group_dismiss, and the strings need group_remove_share. PanelMorePresenter must handle action_unconnect as "give back a shared group" and action_group_dismiss as "dismiss", probably with a confirmation before it acts. Whatever opens this page for a group has to put the group id extra on the intent. I also need to check that onClick hands the dismiss id to the presenter like the other ids.

A test should open the panel for a group and check, as owner, that dismiss is visible while remove, reset and remove-share are gone. Opened by a user the group is shared with, the relabelled remove button should show and dismiss should not. A device panel should still show its usual buttons and no dismiss button.